The parameter names in the Field class's string-form setters, full constructor and refGetValue are hard to read and do not match each other. Enum-string setters take a parameter called setOfValues, though it holds one literal. The full constructor uses abbreviations such as ___repos, n, vis, scp, chng, ordr, tscp, init, leng, prec and scal. refGetValue keeps a capitalised local Id right next to a lowercase id. I want these names to describe what they hold and to follow the same conventions as the sibling generated model classes. Behaviour must stay exactly as it is.

Today the string setters in Field, such as set__visibility, set__ownerScope, set__changeability, set__ordering and set__targetScope, all take a parameter named setOfValues. Each passes it to the matching enum's forName and assigns the result to the field. The name is misleading because the argument is a single enum literal, not a set. The full constructor takes abbreviated parameters. It calls super with the repository and then ___init(). It assigns the name and then each enum-like or expression attribute. Wherever the value is an IMMRInstance, it registers this Field as that value's immediate composite. Last it assigns length, precision and scale. In refGetValue the feature-id lookup result goes into a local called Id, and then into an int called id. Those two names differ only by case.

The goal is readability and consistency. The sibling classes are being brought to the same conventions: ColumnValue and Sqlindex now use value for string-form setters, and ColumnValue, SqldataTypeClass and Catalog's set___Repository use repository for the repository argument. Field should use the same names. For the constructor, I want each parameter to carry the attribute name it fills: name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, length, precision, scale. Then the signature documents itself. Catalog's constructor also uses the bare attribute names, so this matches.

Naming parameters after the attributes means they sit right next to the backing fields. No shadowing problem arises, because the fields keep their double-underscore prefix (__visibility, __ownerScope and so on). Plain identifiers therefore still refer to the parameters. The existing this.__name, this.__length and similar assignments stay correct. I could have used a trailing-underscore style as ColumnValue's constructor does (name_, visibility_). The bare names read better, though, and match Catalog. For the refGetValue local I pick featureId. That says what the map returns and removes the case-only clash with id.

I have to be careful that every use is renamed together. Each instanceof check and cast in the constructor must refer to the new parameter. The comment after super should now mention super(repository), so it stays accurate. The comment in set__visibility, about assigning directly with no read-only return, no state change and no change record, still holds unchanged. Parameter names are not part of Java's binary or source call contract, so callers are unaffected. Reflection-based code reading parameter names is unlikely here, but a quick search for anything relying on compiled parameter names would not hurt.

Nothing else in this class should change. The order stays the same: super, then ___init(), then the assignments. The calls that register the immediate composite stay, and so does the refGetValue switch on the int id. The other generated classes get the analogous renames in their own files. I only need to keep the Field names consistent with them.

A test can pin down that behaviour is untouched. Construct a Field with distinct values for every argument. Check that each getter returns the value passed in the matching position. This catches any transposition during the rename, such as ownerScope and targetScope, which share a type. Also check that IMMRInstance arguments report this Field as their immediate composite. The string setters should still round-trip through forName and the string getters. refGetValue should still throw InvalidNameException for a null key and InvalidCallException for an unknown key.